In the message details screen, every send path (text message, picture message, and both branches of the picture upload) handles a failed or refused send by repeating the same three steps: hide the row's spinner, mark it as a send error, and refresh the list. These copies can drift apart, so one path may one day show a failed row differently from another. I want that failed state to be defined in one place, with every send path using it. The visible behaviour must stay exactly as it is today: the row loses its spinner and shows the resend icon.

Each send callback in this activity responds to failure the same way. The onExec_Error handlers for the text and picture sends, the onFail and onError callbacks of the picture upload, and the onExec_Error in the later branch all hide the title progress bar, then set IsShowUploading to "F" and IsSendError to "T" on the UserMessageDetails row, then call listAdapter.notifyDataSetChanged(). There are five copies of this and nothing ties them together. The outcome is meant to match what happens when the server replies without CALLOK "T" inside InSertUsrMsg, but that function needs a look to confirm it sets the same two flags.

I'll move the two flag updates and the adapter refresh into one private method on the activity that takes the row. Each callback then calls it. The title progress bar call stays in each callback and is not part of the method. A base callback class would be more machinery than five call sites need, and those callbacks already come from different interfaces, the exec callback and the upload callback. A method on the activity is the smallest thing that gives one definition. I won't change InSertUsrMsg here, because I haven't checked that its failure branch is exactly the same, so I'll only mention it in the method's comment.

The callbacks already capture _info from the enclosing scope, and passing it as an argument keeps that the same. notifyDataSetChanged still runs on whatever thread the callback runs on today. Behaviour does not change, so the test should confirm that for each of the five failure paths, the affected row ends with IsShowUploading "F" and IsSendError "T", the adapter is refreshed, and the title progress bar is hidden.